In the buttons test screen, typing a count and pressing the button next to it should lay out exactly that many answer and option buttons. It doesn't always. If I first enter a small count such as 1 and then a larger one such as 10, the first option buttons stay hidden while the rest appear. The result depends on what was shown before, not only on the number entered. The screen is there to check button layouts, so it should reliably show every option button up to the requested count, whatever count came before.

The layout code has a separate branch for each count. The branches I'm looking at handle five through ten buttons, since each one ends by sizing optionButton5 up to optionButton10 with width60. Each branch resizes its option buttons and then makes the wrappers visible. But it only does that starting from optionButton3Wrapper. Nothing in these branches touches optionButton1Wrapper or optionButton2Wrapper. The branches work by setting visibility on a shared set of views, without resetting everything first. So whatever a smaller count left on the first two wrappers stays there. The small-count branches probably set one or both of those wrappers to GONE, and that state then carries into a larger layout.

The simplest fix that matches the existing style is to make optionButton1Wrapper and optionButton2Wrapper visible in each of the six larger-count branches, next to the calls already there for wrapper three onward. One alternative is to pull all visibility handling into a single pass before the switch: hide everything, then show wrappers 1..N. That would be cleaner, but it means restructuring every branch, including the sizing logic mixed in with them. I'd rather make the smaller change now, so the behaviour fix stays easy to review. Making a visible view visible again does nothing, so the extra calls cost nothing when no smaller count came first.

Edge cases: the answer wrappers need the same guarantee. I should check that each branch already sets every answer wrapper up to the count to visible, and hides the ones above it. The smaller-count branches also need a look, to confirm that each one makes the wrappers it needs visible rather than relying on an earlier state. I shouldn't assume the four-or-fewer branches are already correct. If one of them turns out to depend on history in the same way, it needs the same treatment.

A Robolectric test should pin this down through the activity's real controls. Focus the count field, set the text, click the sibling button, and then check every one of the ten answer wrappers and ten option wrappers. Each should be VISIBLE when its index is at or below the count, and GONE above it. One test should cover a single count such as 3. Another should run a small count followed by 10, which is the case that fails today. While I'm writing tests for this screen, I can also cover the answer-button click, the option toast, and the volume and hint toggles, so the screen's other behaviour is protected too.